UploadVideoActivity's view binding, and several other binding classes, wire clicks through helpers with unclear names (b2.b_2, c_2.d, a method called b) instead of Butter Knife's own binding support. Readers cannot tell what the code does, and it is tied to helpers the rest of the project does not use. The bindings should use Butter Knife directly and keep the same click behaviour.

Right now the UploadVideoActivity_ViewBinding constructor looks up the camera, gallery and close views with c_2.d, passing the "method 'onClick'" description. It stores each view, then attaches an anonymous b_2 subclass whose b(View) calls activity.onClick. From how it is used, c_2.d seems to be a required-view lookup and b_2 a click listener, but the names do not say so. I want these binding classes to depend on Butter Knife's public internal API, not on the b2 package. So I map c_2.d to Utils.findRequiredView and b_2 to DebouncingOnClickListener, whose abstract method is doClick. A local listener that matches b_2 would leave the code as hard to read as it is now, so I am not writing one.

The same rewrite goes across the other binding classes. There c_2.e becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.castView. Each override must be renamed to doClick, because @Override stops the build if I miss one. Once the sweep is done, I need to check whether anything still uses the b2 package. A test should check that tapping camera, gallery and close each calls onClick with the tapped view. It should also check that a missing required view fails with the given description text.